The hike-editing test opens the editor on a recorded hike and checks the title field. It never checks what the editor shows for the hike's activity or its publication status. If either is blank or wrong, nothing catches it. The test should confirm that a freshly recorded hike shows the "undefined" activity label and the "unknown" publication status when the editor opens.

Right now the test edits a hike from its details screen. It waits until HikeEdit2Fragment is current and the content_nested_scroll_view is shown, then reads the title input and expects "Morning walk". That covers the title. The activity row and the publication label are never read, so a regression that empties them or binds the wrong strings would pass. The check belongs right after the editor becomes visible and before the title is changed, so it sees the hike as loaded.

The activity row is the view with id action_one, and its type is EditToActionView. I can cast it and compare getStartPrimaryText() with R.string.hike_locomotion_undefined, which is exact. The publication label has no id I want to depend on. I'll collect every visible text with the Views.texts helper from testsupport and check that R.string.publication_status_unknown is among them. Views.texts is also used for a dialog in the folders test. Using containment rather than a fixed position keeps the check from breaking when the layout is rearranged. Both expected values come from string resources, so the assertions hold across wording changes. The tradeoff is that the publication check won't notice if the label moves to a different place on the screen.